Loading history leaks database cursors. The history cursor is released only when it returns rows. When nothing is found, whether or not a search query or offset is in play, the cursor stays open. The cursor should be released on every path that opens it.

In SelectHistoryTask's background work, once a cursor has been obtained, the code branches three ways. When rows are present it builds HistoryItem objects into activity.items and closes the cursor. The other two branches only set value: one runs when a non-empty query is set or the parsed offset from array[1] is greater than zero, and the other sets value to false. Neither closes the cursor, so every empty page or empty search leaves one open. That probably shows up as cursor-finalized warnings and growing resource use when the user scrolls or searches repeatedly.

The simplest fix is to close the cursor once, after the if/else chain but still inside the block where the cursor exists. That covers all three outcomes and avoids copying close calls into each branch. A try/finally would also catch exceptions thrown during the HistoryItem loop, but it means restructuring more than I need here. The outer else, where value is false and no cursor is in hand, needs no close. A test should run an empty result both with and without a query and check that the cursor is closed each time.